The activities track screen views and load drawables through unreadable calls: a tracker type `f_2`, methods `H0` and `F0`, a builder `d_2().a()`, and `c.d.e.a.f`. No one can tell from the code what these calls do, and reviewing or changing them is risky. The same calls should be written against the named public Google Analytics and AndroidX APIs, with behaviour left as it is.

In NewOrderAdvancedActivity the tracker field has type `f_2`. In onResume it calls `H0` with the activity name and then `F0` with `new d_2().a()`. The pickup date icon comes from `c.d.e.a.f(this, R.drawable.ic_action)`. Going by the shapes, these are probably the Analytics screen-name setter, a send call, a screen-view hit builder and the ContextCompat drawable lookup. So I'll use `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()` and `ContextCompat.getDrawable`. The screen string "NewOrderAdvancedActivity" and the `ensureSession` call after it stay as they are. This file already writes the builder with its full package name inline, so I'll write `HitBuilders` and `ContextCompat` that way too rather than add imports.

The same pattern is in the sibling activities: Start, Main, Login, Payment, CurrentOrders, BillDetailsList and VoucherAccounts. There `a.a(...)` permission checks become `checkSelfPermission`. They should all change together so that nothing still uses `f_2` or `d_2`. Wherever the tracker is created should still be checked for the same type. A test should confirm that resuming the activity still sends one screen view under the same name and that the icon still loads.